The client that talks to the NAB deployment and device-agent API raises NabApiException whenever a call fails, but its public methods, and the private call helper behind them, do not declare it. Callers get no compiler signal that these calls can fail, and the class does not build cleanly in a project where the exception's failure contract should be explicit. I want every public API method that can fail this way to state that it throws NabApiException, with no change to when or how it fails, so that callers must deal with the failure.

Every public method here builds a Retrofit Call and passes it to executeCall. That helper clones the call so the caller's Call stays reusable, and it returns only for a 2xx response. Otherwise it throws, and its final fallback is a NabApiException with type 1. getDeviceKey adds its own case. Its comment says a NabApiException from executeCall passes through unchanged, and only a null body or a failed read becomes type 8. So NabApiException reaches callers of getDeploymentUrls, getDeviceAgent, getDeviceKey, getDeviceAgents, getServicesUser, getUserRoot, createDeviceAgent and updateDeviceAgent, yet none of their signatures says so, and neither does executeCall's.

NabApiException is probably a checked exception. In that case the code throws it directly without declaring it, which Java rejects. The same pattern shows up elsewhere in the project: ModelException, MessageException, SyncException and IOException are being added to signatures that already throw them or pass them along. This class is one case of that wider problem.

One fix the code seems to invite is to wrap the failure in a RuntimeException, or to make NabApiException unchecked. I don't want either. Callers rely on the numeric type carried by the exception, at least 1 and 8 here, to tell failures apart, and an unchecked wrapper would hide exactly the failure the compiler should make them handle. So I'll add throws NabApiException to executeCall and to each public method. The behaviour stays as it is: the same calls are made, the same bodies are returned, and the same exceptions are raised with the same types.

Some details need care. In getDeviceKey, any catch around the body read must not swallow NabApiException or turn it into type 8. The comment says it passes through, and I should check that the catch clauses are narrow enough to allow that. getDeviceAgent and the two device-agent write methods have their own bodies. Any try blocks in them also need checking for the same reason, so that adding the throws clause is honest and nothing gets caught by accident. Once these signatures change, every caller of these methods has to catch NabApiException or declare it in turn. I still need to find those call sites and handle each one deliberately, not with an empty catch. Interfaces or subclasses that override these methods, if there are any, need the same clause.

A test should pin down the observable contract. For each public method, a non-2xx response should surface as NabApiException, and a 2xx response should return the same result as before. For getDeviceKey, a null body should produce type 8, while a failure raised inside executeCall should keep its original type. It is also worth checking that the caller's Call can be executed again after a failure, since executeCall works on a clone.